The playlist detail adapter is written against class and method names that do not match the public RecyclerView and Glide APIs. Examples are `RecyclerView.a_2`, `RecyclerView.w`, overrides all called `a(...)`, and an image loader reached through `com.c.a.g_2`. The code is hard to read, and it probably will not build against the support library and Glide versions the project uses. I want the adapter to use the standard adapter, view-holder and image-loading APIs. Its behaviour must not change: one row per track, thumbnail with a placeholder, title, artist, hidden selection marker, and a click handler on each row.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>`. It overrides `a()` to return `tracks.size()`, `a(int)` to always return 3, `a(ViewGroup, int)` to build a holder only in the default branch, and `a(RecyclerView.w, int)` to bind. Binding switches on `a(position)`. For each row it loads `track.getThumbnailUrl()` through `g_2.b(context).a(...).a().a(R.mipmap.ic_track_empty).a(holder.thumbnail)`, sets the title and artist, hides `selectedView`, and attaches a click listener to `holder.a`. Nobody can tell from these names which framework callback each method is. That ambiguity is the real problem: `a()` and `a(int)` look like overloads, not item count and view type.

My plan is to rename in place to the real API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind switch calls `getItemViewType(position)`. The holder extends `RecyclerView.ViewHolder` and uses `itemView` for the click. Image loading becomes `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_track_empty).into(holder.thumbnail)`. I could instead wrap the odd calls behind a helper, but that keeps the unclear names alive and duplicates what Glide already provides. A straight rename keeps the logic identical. The thumbnail source becomes `track.getArtwork()`, to match the accessor used in the sibling playlist adapters. I still need to confirm that the model's thumbnail accessor really exists under that name.

Edge cases stay as they are. The view type is always 3, so types 1 and 2 still leave the holder null and never get used. The selection view is still reset to GONE on every bind because holders are recycled. Some comments still mention `a()` and `a(position)`, so they need a look so they name the new methods.

The same conversion applies to `PlaylistDetailAdapter2` (including `playlist.getArtwork()` and `getTitle()`) and to `NowPlayingPagerAdapter`, whose `p` base becomes `PagerAdapter` with `getCount`, `isViewFromObject`, `getItemPosition` and `instantiateItem`. The Glide and support-library dependencies in the build probably need checking too.

A test should pin down these points:
- `getItemCount` equals the track list size and follows the caller's list by reference.
- `getItemViewType` returns 3 for any position.
- Binding sets title and artist and leaves `selectedView` GONE.
- The row's `itemView` has a click listener.